The miner-visit code hard-codes 5 as the abuse level at which the miner stops visiting and pending visits are cancelled. That number can drift out of step with the rest of the abuse system. The cutoff should follow the single maximum abuse level that the rest of the mod uses.

In MinerVisits the same check is written twice. The visit trigger returns early when the miner isn't met, is gone, or `state.level >= 5`. The tick handler clears `visitPendingUntil` under that same level condition, or once `playTicks` passes the deadline. The existing comment already says the two share the same cutoff. The literal 5 is the real hazard: OwnerStatue makes the same comparison, and if the top level ever changes, any place still holding its own 5 quietly disagrees.

I'll have both MinerVisits sites compare against `PlayerAbuse.MAX_LEVEL`, and OwnerStatue will get the same treatment. I'm keeping the comparison as `>=`, so behaviour is unchanged as long as that constant is 5, which I still need to confirm. I'm deliberately not touching the farewell path through `MinerSpeech.mood`. A test should check that at the max level no visit starts, that a pending visit is reset to -1, and that one level below still allows a visit.